Script drawing is wrong in three places. drawLine in scripts should draw the full line through its two points, running across the whole view, but today it does not. drawPoint and drawPointHom should paint a visible point at the vector, and ConvexHull's lowest point should show the same way. The pixel form, drawPointXY, should put a point of the normal point size at that pixel, not a one-pixel dot. Scripts that sketch constructions depend on lines and points appearing where they say, so these calls need to paint what their names promise.

In VecStroke's paintNode, kind 100 only hands its vector to painter.addPoint. It never paints a point by itself, so the point that CindyApi.drawPoint and drawPointHom record, and ConvexHull's lowest point, may not show at all. Kind 25 calls painter.drawRect with the four stored numbers. DrawBuffer's shapes record their numbers as x1, x2, y1, y2, and CindyApi.drawLine is about to pass its two endpoints straight to addRectangle. With that order, drawRect would draw a rectangle at (x1, x2) of size (y1, y2) instead of joining them. On the CindyApi side, drawPointXY now goes through drawPointHom. It is moving to the slot's addPoint, which is kind 109, and View.drawDot is changing to fill a circle of pointSize times scale instead of one pixel. I also need to update the class comment so it gives these meanings and the x1, x2, y1, y2 order.

For kind 100 I call painter.drawPoint(vector, g), so the point is painted right away. For kind 25 I need a line with no ends. I could clip against the view, but VecStroke only has the Graphics2D, whose clip may be unset. Instead I extend the segment past both points by a factor far = 1e5 / hypot(dx, dy). Each overhang is then 1e5 pixels long, which crosses any realistic view, and I draw it as a Line2D.Double. Kind 27 keeps drawing the outline with m11, m21 as the corner and m12, m22 as the size.

If both points are the same, the hypot is zero and far stops being finite. What Line2D and the renderer do with that still needs a look. A test should record drawLine with two distinct pixels and check that the stroke passes through both and reaches the view's edges. It should also check that drawPoint paints a mark at the vector, and that drawPointXY gives a dot of point size at the pixel.